The tracking logger, and the tracking code around it, call collection and string helpers through short, cryptic names such as `D.b`, `I.a` and `q.a`. Nobody can tell from those names what a call does. This makes the logging text builder hard to review and easy to break.

These calls should use the standard Kotlin library functions under their real names. The log output must stay exactly as it is now:
- `network_ready` is left out.
- `network_not_ready` is still printed.
- Entries whose key ends in `_id` come after the others.

`LoggerTrackingService` builds its log text in a few steps:
- It drops the keys in `excludedKeys`, which holds only `network_ready`, and copies the map with `D.b`.
- It makes two passes over the copy with opposite conditions from `q.a(key, "_id", false, 2, null)`. Each entry lands in exactly one of two maps, the non-id entries or the id entries.
- It joins the two maps with `D.a` and prints the result.

The `2, null` tail reads like a default-argument call, so `q.a` is probably `endsWith` with `ignoreCase` false. The marker type `g_2` in the `Companion` constructor plays the part of `DefaultConstructorMarker`.

Helper names elsewhere are also unclear. `D.b` is used with pairs in the embedded ad loader, and `D.d` in `InternalTrackingService`. So I still need to check that the single-map `D.b` call here really is a mutable copy before I map it to `MapsKt.toMutableMap`. The replacements I plan are:
- `SetsKt.setOf` for `I.a`
- `StringsKt.endsWith` with `ignoreCase` false for `q.a`
- `MapsKt.plus` for `D.a`
- `DefaultConstructorMarker` for the `Companion` parameter

I am choosing real stdlib calls rather than rewriting the logic in plain Java. That keeps the behaviour identical, including the iteration order of the linked maps.

A few edge cases matter:
- `plus` lets the second map win on equal keys. The two groups are disjoint, so nothing is lost.
- `endsWith` must stay case-sensitive, so a key like `user_ID` stays in the first group.
- The same renaming has to happen in the other tracking and metadata classes that use these helpers, or the build will mix both naming schemes.

A test should build the log text from a map holding `network_ready`, `network_not_ready`, a plain key and two `_id` keys. It should check three things:
- `network_ready` is absent.
- `network_not_ready` is present.
- Non-id entries keep their order and come before the id entries.